The work-circle UI tests never check what happens when a user sends an empty comment on a post. We want a test showing that the post refuses it and tells the user why: the empty-comment tip appears, and the post gains no new comment. This protects against blank comments slipping through.

The existing tests in CircleJobTest open the work circle natively through WorkBenchApps.openNative after AppStart.loginToMain, find a post's row with the row helper, and check what it shows, such as the liker's name in tv_like_name. The refusal path for comments is untested. Probably the activity already checks for an empty comment and shows the comment_empty_tips string. The test should confirm that on screen rather than change the app.

My plan: capture the post's full text with WorkBenchApps.texts, tap fi_comment, then press comment_send with nothing typed. Then wait for the toast with the empty-comment tip. I pause briefly so a late list refresh would have time to land, then look up the row again and compare its texts to the snapshot. Comparing all the texts, rather than counting comment views, catches any blank entry without knowing the comment layout. Looking up the row again avoids holding a recycled view.